The page bindings, among them SettingPageBinding, wire their included title bar by writing straight into its mContainingBinding field. They also don't handle generic variable setting. They need to link the included binding through the supported path and answer setVariable correctly, so they stay compatible with the binding base classes.

Right now SettingPageBinding's constructor takes the titleBar include and, when it is not null, assigns this to its mContainingBinding field directly. That couples the page to an internal field of ViewDataBinding, which is probably not accessible or not meant to be set from a subclass. The page also has no setVariable override. Since this page binds nothing of its own, any variable id should be rejected. I'll route the link through setContainedBinding(titleBinding), which is the base class's own way of marking the parent. I'll keep the null check as it is.

For setVariable I return false for every id, because this layout declares no variables. Sibling pages like VipPageBinding and CategoryPageBinding get the same treatment. Md5PageBinding and ToolsFragmentBinding accept id 1 as the listener. A test should check that setVariable returns false here and that executePendingBindings still flushes the title bar.